Every view model that uses a CompositeDisposable, such as ArticleDetailsViewModel, overrides onCleared just to clear that disposable. The same boilerplate repeats in every subclass, and a new view model that forgets it will leak its subscriptions. Disposable cleanup should happen once, in the shared base, for all of them.

Right now ArticleDetailsViewModel takes a CompositeDisposable, adds its repository subscriptions to it, and overrides onCleared to call compositeDisposable.clear() before super.onCleared(). ContestViewModel, SplashViewModel, HomeViewModel, GdprViewModel, NewsViewModel and the rest repeat the same override word for word. BaseViewModel is only given the Application, so it can't do this cleanup itself. I'll have BaseViewModel accept the CompositeDisposable as a second constructor argument and clear it in its own onCleared. Each subclass then passes its disposable up and drops its override.

I'm not adding an abstract hook or a disposable created inside the base. Subclasses already receive the disposable from outside, so passing it up keeps the injection as it is. Subclasses still keep their private property for add() calls. Every BaseViewModel subclass has to be updated, including any that have no disposable, and that needs checking. A test should confirm that clearing the view model disposes the subscriptions it added.